The connection context keys for backlog and initial send quantity are poorly named. Their values are really read and write buffer counts and sizes, so the names mislead anyone configuring or reading connections. Rename these settings so they describe what they actually control.

The DefaultConnectionFactory ends the connection context with four entries. MAX_BACKLOG is set to 200 and BACKLOG takes the backlog argument. MAX_SEND_INITIAL_SEND_QUANTITY is set to 200 and SEND_INITIAL_SEND_QUANTITY takes sendInitialSendQuantity. The names describe a backlog and an initial send quantity. What the values seem to control is how many read and write buffers exist and how big they are. I want the keys READ_BUFFER_COUNT, READ_BUFFER_SIZE, WRITE_BUFFER_COUNT and WRITE_BUFFER_SIZE, with each value kept in its position: 200, backlog, 200, sendInitialSendQuantity.

I am keeping the constructor parameter names backlog and sendInitialSendQuantity for now. That keeps this step a pure rename of the keys, with no change to callers' signatures. The constants in ConnectionContext_ObjectNames need renaming too. Every consumer that looks up the old keys probably needs updating, or it will silently get nothing, so I have to check them all. A test should confirm that each new key holds the expected value.